The invite scratch card composable no longer compiles against the current shared components. The primary action button, the scratch card and its state model have renamed parameters, and the resource-name helper has moved. The card needs to build again, and the home screen's invite content must look and behave as it does today.

Right now InviteScratchCard calls PrimaryActionButton with action, resourceName and title. It gets the log name from AppUtils.resourceName(...). It builds ScratchCard with a state argument, and its ScratchCardState uses the named fields image, amount and index. Those APIs have moved on. The button now takes onClick, logTag and text. ScratchCard takes scratchCardState. The state fields are now toName, money and shapeIndex. The resource-name lookup is an extension, resourceName(), in app.util. So the fix is to follow the new names and pass the same values: the same click action, the same string resource for the tag and the label, an empty name, Money.zero and shape index 3.

I keep the three leading positional arguments (the empty string and two falses) as they are. That only works if ScratchCardState still lists its parameters in that order, so that needs a check. The comment about a fixed, reward-free state stays true. A test, or at least a compile plus a preview, should confirm that the button still logs the same resource name and that the placeholder card draws shape 3 with a zero amount.